The DeviceSettings helpers are hard to read. Several of them use placeholder names that say nothing about the value they hold, such as paramInt, bool, i and e2. Others use misleading names. A local called isNavigationBarOverride holds the SDK version, and another local is just a pointless alias of the context argument. Anyone reviewing the navigation-bar detection or the pixel-conversion helpers has to decode what each variable means. Please clean up these names and remove the redundant locals so the code explains itself. Public method signatures and runtime behaviour must stay exactly as they are.

Right now dpToPx and spToPx take a parameter named paramInt and multiply it by density or scaledDensity from a default DisplayMetrics. hasNavigationBar keeps its answer in a boolean called bool and the resource id in i. It also reads the config_showNavigationBar value into a variable named navBarOverride. That name is wrong, because the override actually comes from getSystemProperty, which is compared against "1" and "0". Inside getSystemProperty, isNavigationBarOverride holds Build.VERSION.SDK_INT, which is simply misleading. killAppProcess copies context into a final applicationContext only so the background thread can call exitApp. One catch block names its exception e2 next to a sibling that uses e.

The fix is purely about names. I rename the parameters to dp and sp, bool to hasNav, and i to id. The resource boolean becomes showNavigationBar, so it says what the resource is and no longer clashes with the real override from the system property. In getSystemProperty I drop the local and compare Build.VERSION.SDK_INT against KITKAT directly. A separate variable would only make sense if it had a meaningful name, and the constant already reads clearly.

For killAppProcess I remove applicationContext and use context in the anonymous Runnable. That is fine as long as context is effectively final. The method never reassigns it, so on Java 8 and later the compiler accepts the capture. If the project builds with an older source level, the parameter would need an explicit final modifier instead, so I should check the build's Java version. Renaming e2 to e is allowed because the preceding catch clauses each scope their own e, and the blocks don't overlap.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and every renamed item is a local or a parameter. Behaviour stays the same: same arithmetic, same branch order in hasNavigationBar, same SDK gate. Tests, if any are added, should pin that down. dpToPx and spToPx should return the same integer truncation for a few inputs. hasNavigationBar should return false when the property is "1" and the resource value when the property is neither "1" nor "0". When the property is "0" it should return true regardless of the resource. When the identifier lookup gives 0, it should fall back to the inverse of hasPermanentMenuKey.